The `AdsManager` class is hard to read in a few places. `init` takes a parameter awkwardly named `activity1` so it won't clash with the static `activity` field. The ad container's layout params use bare `-1` literals. The purchase-sum tracking field is built through throwaway locals. Some casts are redundant: a `(String)` cast on config tags and `(float)` casts in the banner width calculation. I want this cleaned up so the code reads naturally, with no change in behaviour. Ad initialization, tracking fields, tag merging and banner sizing must all work exactly as they do now.

Right now `init(Activity activity1, SDKConfig config)` uses the odd name `activity1` throughout its body because the class already has a static `activity` field, and the method assigns `activity = activity1`. I want the parameter named `activity`. That means the field assignment has to become `AdsManager.activity = activity`. Every other use inside `init` should refer to the parameter: the `RelativeLayout` constructor, `addContentView`, the `AdSession` constructor, `UAEventTools.getInstance().mContext`, and the `GoogleCMP.UpdateInfo` call. At that point the parameter and the field point to the same object, so behaviour is identical. The null check at the top must test the parameter. After the rename it does, because the parameter shadows the field.

One edge I need to check is the anonymous `AdCallbackListener` passed to `GoogleCMP.UpdateInfo`. If its body refers to `activity`, it will now capture the effectively-final parameter instead of reading the static field. I should confirm the parameter is never reassigned, or the code won't compile. Both refer to the same instance unless something else resets the field later, so that needs a look.

In the same method, the `-1, -1` layout params become `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is -1, so the container still fills the activity. For the tracking fields, the `sum` and `floatValue` locals only feed one `addTrackingField` call. I can inline `Tools.double2float(LocalDataManger.getInstance().getPurchaseSum())` directly. The value and the order of evaluation relative to the neighbouring fields stay the same.

In the tag-merging loop, the `(String)` cast on `AdSettings.sdkConfig.getTags().get(i)` only compiles cleanly without it if `getTags()` returns a `List<String>`. I should verify that on `SDKConfig` before dropping the cast. In the banner width code, `display.getWidth() / density` already promotes to float because `density` is a float, so the `(float)` casts add nothing. Removing them changes neither the result nor the truncation from the `(int)` cast.

None of this changes observable behaviour, so testing is about regression. `init` should still attach a full-size container to the activity and skip everything when passed null or called twice. The tracking params should still carry `purchase_sum` as the float conversion of the stored sum. Merged tags should still avoid duplicates. The banner width should still be the smaller of width and height in dp. A build check is also worth doing, to confirm the generic types make the removed cast unnecessary.